The PJSUA class calls helper members that don't match what the app context wrapper and AudioDeviceHelper offer. The RTP logger lookups and the output-audio property reads need to go through the accessors those helpers actually provide. This lets the class build again and keeps the audio/video RTP loggers and the output frames and sample-rate values working as before.

Right now PJSUA builds its audioRtpLogger and videoRtpLogger by calling context.createRtpLogger with an RtpLogger.RtpStreamType. When the audio system configuration is usable, it reads the output frames-per-buffer and output sample rate through a static-style AudioDeviceHelper.getIntProperty call. Otherwise it sets both to -1. Neither call lines up with the helpers as they stand. The wrapper exposes getPjsipAccount taking a stream type, and AudioDeviceHelper is reached through its INSTANCE with getAudioProperty. I could add the old names back onto those classes, but the helpers already have what I need, so I'll only change the call sites here.

There are things to check before relying on this. The name getPjsipAccount is unclear for something that hands back a logger, so I need to confirm it really returns an RtpLogger for the given stream type. getAudioProperty must return an Int, because outputFrames and outputSampleRate are integers. I also need to see what it returns when the property is missing. The unusable branch still sets -1. A test should check that the usable path returns the device values, the unusable path gives -1, and each stream type gets its own logger.